Limited sell counters and their timers are lost whenever the server restarts. Limited stock counters survive a restart, but sell-side limits reset to empty, so players can sell again at once even though the window has not ended. Sell limits should be restored from the database at startup, the same way stock limits are.

At startup the constructor calls initDB and then loadLimitedStocks before starting the periodic savers, including tempSaveLimitedSellStock. Nothing reads the LimitedSell table back, though. The limitedSells map starts empty, and the saver probably writes from that map, so persisted sell limits never make it back into memory. I'll add a loader for LimitedSell that mirrors loadLimitedStocks. It selects every row, reads the id, the sell count and the time from columns 1 to 3, and deletes each row as it loads it into limitedSells as a LimitedSell. It has to run before tempSaveLimitedSellStock starts, so it goes right after loadLimitedStocks.

I'm keeping the existing pattern of deleting rows as they are read rather than inventing a different sync strategy. The saver presumably rewrites them from memory, so the two loaders behave the same way. I still need to confirm that the column order matches what tempSaveLimitedSellStock writes, and that the LimitedSell constructor takes (int, long). A test should save a sell limit, restart, and check that the count and time come back intact.